Label alignment calls in the memory game cancel popup, and in many other popups, use raw integers such as setAlignment(1, 1). Nobody can tell what these mean without looking up libGDX's constants. They should use the named alignment values, so that the intent is obvious and the code is easier to maintain.

In MemoryGameCancelPopUp, the wrapping description label `info` is centred by calling setAlignment(1, 1). In libGDX, 1 is the value of Align.center, so the behaviour is right, but the number hides the intent. The same pattern appears across the UI code: popups, the timer container, the bundle items and the purchase popups. Some of those calls use 4 where Align.bottom is meant. I will swap each literal for the matching Align constant and import com.badlogic.gdx.scenes.scene2d.utils.Align wherever it is needed.

Each constant has to map to the same int, so that no label moves. That means 1 becomes center and 4 becomes bottom, and the one-argument and two-argument overloads stay as they are. I am only renaming, not changing values, so rendering should be identical. A check only needs to confirm that the project compiles and that the labels look the same as before.